Behavior reporting calls across the query and receipt-detail screens pass bare numeric strings like "301" or "402". Nobody can tell what a code means without a lookup, and typos go unnoticed. Report calls should use named, shared codes, with the reported values unchanged.

In QueryActivity's result handling, every result with requestCode 4 calls ReportManager.getInstance().addBehavior("301"), and the comment notes this includes cancelled scans. The literal is the only hint at its meaning. The same pattern appears in QueryFragment (302 through 305) and ReceiptDetailActivity (402, 404). I want these to refer to named constants in a shared ReportCode class in the report package. That puts the meaning next to the value, and a misspelled name fails to compile instead of sending a wrong code. I could have introduced local constants per class, but a shared class keeps the catalogue in one place for all callers.

The condition and timing stay exactly as they are, including the cancelled-scan case. Only the argument changes, so I add the ReportCode import here and in the other callers. A test should pin down that each constant still carries its previous string value, for example that QUERY_QUERY_ACTIVITY equals "301". That way the server-side analytics see identical codes.